The recovery screen's view model calls its entry point recoveryPhoto, even though it recovers any FileType, not only photos. Its job field has the same name as the function, so the class reads confusingly. The recovery method and its job should get names that fit every file type. The caller must be updated to match, and nothing about how recovery behaves should change.

RecoveringViewModel has a public function, recoveryPhoto(paths, fileType), that takes a FileType. It also has a private field, recoveryPhoto: Job?, that holds the job the function launches. stopRecover() sets stopRequested and then joins that field. The doc comment on the field refers to recoveryPhoto(), which could mean either the function or the field. The photo-specific name is too narrow, because RecoveringActivity reads the FileType from the intent and passes it through. I'm renaming the function to recoverFiles and the field to recoveryJob so that each name says what it is and they no longer clash.

This is a rename only. The launch body, the stop-and-join order, and the cleanup of recoveredItems stay exactly as they are. I'll also update the KDoc on the field so it points to the new function name. Outside this class, RecoveringActivity is the caller I know about. Other references, such as tests or other screens, probably exist but still need a search. There is no new behaviour to test. Any existing test that calls the function needs the new name, and it should still check that stopRecover() before a start only cleans up and that a stop waits for the running job.